The search bars in the app are built from a shared search field composable, but each screen uses a different set of parameter names for the same things, such as value change, clear, back or cancel, focus change, and IME action. This makes the code hard to read and keep in line. The search screen should follow the one consistent naming scheme that the other screens move to, and its behaviour should stay the same.

Right now the search screen's compose content passes onValueChange, onValueClear (an empty lambda), isDialog, onBackClick, onClearTextClick, onFocusChange and onImeActionClick to its search field. The share fragment and the explore-public-spaces screen are moving to one vocabulary: onTextChange, onLeadingIconClicked, onTrailingIconClicked, onFocusUpdate, plus hasFocus and textFieldValue. So this call site has to follow. I map onValueChange to onTextChange and the back handler to onLeadingIconClicked, since the back arrow is the leading icon. Clear-text becomes onTrailingIconClicked, onFocusChange becomes onFocusUpdate, and the IME action becomes onSearch. The no-op onValueClear and the isDialog argument go away, so the unified signature probably drops them. I still need to check that nothing inside the field relied on isDialog to change its layout when shown in a dialog.

The lambda bodies stay as they are: the toolbar visibility toggle on empty and non-empty text, the debounced search, clearSearchInput plus telemetry on back, and keyboard hiding on search. The main risk is swapping the leading and trailing handlers. A test should type text, then tap each icon. It should check that the trailing icon clears the text, marks the field empty, updates the toolbar visibility and requests focus again, that the leading icon runs the back and clear path, and that the IME search action hides the keyboard.